The design-system colour holder is called `ColorRes2`, a placeholder-sounding name that says nothing about what it holds. The project should use a clear, descriptive name for it, so that all notification mappers and other callers read consistently and new code stops copying the odd name.

Today every notification mapper imports `designsystem.color.ColorRes2` and pulls button label colours from it. This mapper uses `accent` for the neobank payment-to-recipient button, and the others use `primary`, `secondary` or `celebration`. I am renaming the holder to `ColorResources`. The `app.colors` object holding `systemBarBackground` also gets that name, so it and its callers have to move in step. Adding a typealias or a deprecated `ColorRes2` shim would avoid touching callers, but it keeps the confusing name around indefinitely. The usages are mechanical, so a straight rename across callers is cleaner.

In this file only the import and the single `accent` reference change. `labelRes`, `icon` and the template condition stay as they are. Nothing should change at runtime, because the same colour values are referenced under a new name. The compiler is the main check. Any existing mapper tests that assert `labelColorRes` should keep passing against `ColorResources.accent`. I still need to search the wider project for remaining `ColorRes2` references, including tests.